Cards from the navigation card pool, such as qb://navicardpool, are shown from a local file in a web card, and their scripts can reach the app's JavaScript bridges. That page should not be able to read the app's other local files or make requests to other origins. This should hold for both the system WebView and the X5 view.

Today the system-WebView setup in WebCard calls setAllowUniversalAccessFromFileURLs(true) when the SDK is 16 or higher. The X5 setup sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. So a card page loaded from a file:// URL can read other files and reach any origin, and the same page talks to the bridges that addJsInterfaces attaches. I could simply drop these calls, but the defaults depend on the platform version and probably on X5 as well. Setting each one to false explicitly makes the behaviour fixed. I'm leaving the other settings unchanged, and I still need to check whether any card content relies on loading sibling files through script.

A Robolectric test should open qb://navicardpool with a card-pool reply, find the WebView, and check that the last loaded URL starts with file://. It should also check that getAllowUniversalAccessFromFileURLs() returns false. The test probably covers only the system-WebView path, so the X5 branch still needs a separate look.